The comment report fragment, the shared base for the comment and sub-comment screens, no longer builds against the current shared UI utilities. The picker dialog, its listener callback and the dialog-showing helper it uses have been renamed, and the paging model's constructor has changed. The fragment needs to be brought in line so the comment screens compile again. Reporting a comment must work exactly as before: the same report dialog and title, the selected reason sent for the right comment, and the dialog shown under the same fragment tag.

CommentReportFragment lazily builds a single report picker through a factory on the picker dialog class. The title comes from R.string.comment_report_title, with an empty string when there is no activity. getReportDialog returns that cached instance. The reporting entry point checks commentUuid, then replaces the picker's listener so that a selected position sends submitReport(commentUuid, getReportReasons().get(position)). It then shows the dialog through a fragment-scoped presenter under the tag "TBCPickerDialog". All of this depends on the old names: TBCPickerDialog, its Companion, TBCPickerDialog.OnItemSelectedListener with onItemSelected, and DialogPresenter. Those names are what break the build.

The cause is an API rename in the shared layer, so the fix is mechanical. The picker type becomes PickerDialogFragment, and its factory object is reached as PickerDialogFragment.Factory rather than Companion. The listener interface becomes PickerDialogFragment.PickerListener, and its callback becomes onValueSelected(int). DialogPresenter becomes DialogHelper, still built from the fragment and still called with show(dialogFragment, tag). I am not keeping aliases or adapters around the old names. This is a straight migration, and a shim would only hide which call sites still need updating.

The delegated property metadata table needs care. Its first entry carries the getter's JVM signature as a string, and that string names the return type. If I change getReportDialog to return PickerDialogFragment and leave the string as it is, the metadata describes a getter that no longer exists. So I am updating that descriptor to the new class path. The order stays as it is: reportDialog at index 0 and reportReasons at index 1, matching the indices the getters read. The cast inside getReportDialog also changes to the new type.

The paging model is currently built with four positional arguments, null, null, 3 and null. It is unclear what the 3 means in that form, and it looks like a call that leans on defaults. The model now offers a no-argument constructor, so I am switching to new PagingModel(). I still need to confirm that the no-argument path gives the same defaults the old call produced, since paging behaviour in the comment list depends on them.

I am deliberately keeping the show tag as the literal "TBCPickerDialog" even though the class is no longer called that. Something may look the dialog up by tag, for example a dismissal list like the one CommentFragment exposes through dismissibleTags. Renaming the tag would quietly change that lookup, so it stays. The behaviour at the edges also stays the same. The dialog is built once and reused on every show. The listener is swapped on each call, so a selection is reported against the latest comment. The empty-title fallback, once taken, lasts for the fragment's lifetime.

Other code moves with this. SubCommentFragment and CommentFragment, which extend this class, are adapting to related renames: the adapter class, layoutResId becoming a function, dismissibleTags becoming a property, and the error callback becoming onError. Their callers also shift to newInstanceWithData and a direct CommentFragment.newInstance. A test should pin down three things. Choosing a position submits the reason at that index for the most recently passed commentUuid. The dialog is shown under the "TBCPickerDialog" tag. Repeated calls reuse a single picker instance.